The generated DAO code for recent bookmarks searches, and its siblings for quotes, reader searches and computed sections, calls the database layer through single-letter or otherwise unclear method names such as d(), e(), D(), i(), k(), b() and M0(). Nobody can tell from reading it which call starts a transaction, which marks it successful, or which runs the statement, so reviewing or debugging a save or trim means guessing. I want every one of these DAOs to call the standard, descriptive Room method names, with exactly the same behaviour as today.

In LastBookmarksSearchResultsDao_Impl, saveLastBookmarksSearchResult calls __db.d(), then __db.e(), hands the entity to the insertion adapter's k() inside a try block, calls __db.D(), and calls __db.i() in the finally block. deleteLastBookmarksSearchResults calls d(), gets a statement from the shared statement's b(), binds userId to both placeholders, and runs M0() between e() and D(), with i() in an inner finally and release(_stmt) in an outer one. The query method looks up column indexes through CursorUtil.e. Both anonymous adapters supply their SQL from an override named e(). The pattern tells me what each call has to be: the check on the calling thread, beginTransaction, the insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and getColumnIndexOrThrow. The names just don't say so.

The problem is readability, not logic. The SQL strings, the INSERT OR REPLACE conflict handling, the double binding of userId, the null branch and the try/finally nesting are all fine. What stands in the way of review is that the calls carry no meaning. So I'll swap each unclear name for its Room counterpart in place: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, getColumnIndexOrThrow, and createQuery for the overrides. The control flow stays exactly as it is.

I considered adding small helpers in the DAO, such as a "run in transaction" wrapper, to hide the begin/success/end pattern. That would move this code away from the standard generated shape shared by every sibling DAO, and each one would then need its own restructuring. A one-to-one renaming keeps the files easy to compare against each other and against what Room normally produces. I'm also leaving release(_stmt) untouched, since it already has a readable name.

The overrides need care. createQuery has to match the abstract method on EntityInsertionAdapter and SharedSQLiteStatement exactly, or @Override fails. The visibility stays as it is: protected on the insertion adapter, public on the shared statement. executeUpdateDelete returns a row count that the current code already ignores, and I'll keep ignoring it. Using getColumnIndexOrThrow means a missing column raises an error instead of returning -1, which probably matches what CursorUtil.e does now given how its result is used, but I'll confirm. The null-userId path binds null to both placeholders as before. A null userId never equals anything in SQL, so the trim deletes nothing in that case.

The same mapping applies in LastQuotesSearchResultsDao_Impl, in LastReaderSearchResultsDao_Impl (which also has the delete-all statement with its own createQuery), and in ComputationResultsDao_Impl. The remaining generated DAOs in the project probably need it too. I'll apply it consistently everywhere, so nothing still calls an unclear name against the renamed classes. I also want to check that no hand-written code calls these short names directly.

A test should use an in-memory database. Save several entries for one user and read them back with all three fields intact. Save a matching key again and check that INSERT OR REPLACE overwrites the row instead of throwing. Insert more than 10 distinct timestamps, run the trim, and check that only the newest 10 remain and another user's rows are untouched. Separately, check that ties on a kept timestamp can leave more than 10 rows. A failure during the delete should roll back and still release the statement, so a later trim works.